In the PDF list, the star on each row does not show whether that PDF is a favourite, so tapping it gives no visible result. Tapping the star should mark the PDF as a favourite and show a filled star, and tapping again should clear it. Neither tap should download the PDF or open any screen, because the star is only for bookmarking.

The article adapter, MoreArticlesAdapter, already puts click listeners on the iv_fav and iv_delete buttons in ArticleViewHolder. But when a row is bound, it only sets the title, category, date and date divider. The star's drawable is never set from the item, so it always shows the layout default, even after the favourite flag changes. I will keep a reference to the iv_fav ImageView in the holder. In bind I will set it to btn_star_big_on or btn_star_big_off based on listBean.isFav(). I bind from the model instead of flipping the drawable in the click handler because rows are recycled, and a flipped drawable would show on the wrong item after scrolling. The list adapter behind PDFListActivity probably works the same way, but that still needs a look.

The test opens the Polity Notes category in PDFListActivity and taps the star on "Polity notes part 1" twice. It reads the drawable's created-from resource id through the Robolectric shadow. It waits with Wait.until, since saving the favourite is probably asynchronous and the row only redraws afterwards. It checks that the star turns on and then off again. It then pins down that tapping the star is not treated as a tap on the row: PDFFileUtil.getStorageFileList stays empty and no activity is started.